When a report has several prompts, the persisted identifiers skip most value combinations. With two prompts of two values each, only the pairs (first, first) and (second, second) are produced. Every combination of prompt values should be produced exactly once, so persisted data covers all of them.

Right now, for identifier i and each prompt p, the loop picks values[i % values.length]. Every list is indexed by the same counter, so the lists advance in lockstep. With lengths 2 and 2, i cycles through (0,0),(1,1),(0,0),(1,1), and the mixed pairs never appear. With lengths 2 and 3, i=4 takes indexes 0 and 1. When lengths share a factor, some combinations are repeated and others are never reached. itemCount is probably the product of the list lengths, which is exactly what a full enumeration needs. I still need to confirm that where it is computed.

I want the index to count like a mixed-radix number. I keep a running step, starting at 1, and multiply it by each list's length. Each prompt's index is (i / step) % values.length, so the first prompt varies fastest. The order of prompts decides the digit order, which only affects identifier order, not the set produced. An empty value list would still fail on the modulo, the same as today. A test should show that lengths 2 and 2 yield four distinct identifiers, with i=3 taking indexes 1 and 1, and that lengths 2 and 3 yield six distinct identifiers.